The photobook layout editor view is driven from Kotlin through Java-style setter calls, for example setLayout(...), setCropViewOnClickListener { ... } and setIcon(true), and the layout model takes sizes as landscapeWidth and landscapeHeight. This reads badly next to the rest of our Kotlin code and makes the view's state awkward to read back. The editor view and layout model should expose plain Kotlin properties such as layout, cropViewOnClickListener, isIcon, backgroundColor, and width and height. Every screen that uses them, including the photobook page adapter, has to keep working exactly as before: same layouts shown, same tap behaviour.

In the photobook page adapter I configure each page's layout editor in two places. When view holders are created, I install a click handler on the crop views through setCropViewOnClickListener. The handler casts the clicked view to CropView and, if it has a layout, calls activity.openPhotoEditor with it. There is one editor for the front cover and one each for the left and right pages of a spread. When binding, I push the page's layout in with setLayout, casting page.layout to RootLayout. These calls have to follow the editor's move to properties, or this file stops compiling.

The click handlers are the part that needs care. The editor's property is probably typed as a nullable View.OnClickListener. Assigning a bare Kotlin lambda to a property of a Java interface type does not convert the way a setter argument does, so I wrap the existing lambdas in View.OnClickListener { ... }. The lambda bodies stay exactly the same: the CropView cast, the null check on layout, and the openPhotoEditor call. I could instead keep small setter wrappers on the editor, but that defeats the point of the rename and leaves two ways to do the same thing.

The layout assignments become layout = ... with the same RootLayout casts, once for the cover and once each for the left and right pages. The surrounding binding logic does not change. That covers the spine shadow and cover visibility driven by isHardCover, the alpha for the selected page, and the page numbering that shifts when the first page is not editable. Elsewhere the same rename touches the layout picker adapter, which now uses isIcon and layout and the width/height constructor arguments, and the root layout list adapter, which uses the crop-view and root-view properties. Other callers of the old setters or of getFreeImageSlotsNumber still need a search.

One edge case is recycling. Assigning layout on a recycled holder must fully replace the previous page's content, as setLayout did. A test should check a few things. Tapping a crop view on the cover, the left page and the right page still opens the photo editor for that slot's layout. A bound page still shows its RootLayout. A rebound holder shows the new page and not the old one.